The generated `NicePlayerViewV3_` factory methods cast a freshly constructed `NicePlayerViewV3_` to its own type. The cast is redundant and clutters the code. It likely causes lint or compiler warnings. The factories should construct the instance directly, with identical runtime behavior.

Both `create(Context)` and `create(Context, AttributeSet)` build a `NicePlayerViewV3_`, wrap it in parentheses, cast it to `NicePlayerViewV3_`, and assign it to a variable of that same type. They then call `onFinishInflate()` and return the instance as a `NicePlayerViewV3`. The cast can never fail or narrow anything, since the constructor expression already has exactly that static type. It only adds noise and probably trips "redundant cast" inspections.

I'll assign the constructor result directly in both overloads and keep the `onFinishInflate()` call and the return unchanged. Changing the declared variable type to the parent class is an alternative, but it buys nothing, so I'll keep `NicePlayerViewV3_` as the variable type. Other generated view classes probably share this pattern and still need a look. There's no behavioral edge case. A test only needs to confirm that each factory still returns a `NicePlayerViewV3_` that has gone through `onFinishInflate()`.